The collection list screen has misleading comments and a confusing parameter name. One comment says the first load comes only from the direct call, but the list actually loads twice. Another suggests the wrong value goes to the web view. The collection callback parameter is still called `recordsBeans`. Comments and names should describe what really happens, so maintainers do not "fix" working code.

In `MineCollectionActivity`, the comment above `mRefreshLayout.autoRefresh()` says the refresh listener is only set later in `initData`, so the first load comes from the direct call there. As I understand it, `autoRefresh` fires after a short delay. By then `initData` has set the listener, so the list loads a second time after the direct call. The comment should say that, not that autoRefresh is harmless. On the item click, the comment suggests that passing `getContent()` under "id" is a mix-up. In fact `content` holds the collected item's id, and the web view reads it under "id", so I'll say that instead. No behaviour changes in either place.

The `myCollectList` parameter is named `recordsBeans`, which is a leftover from the publish list. I'll rename it to `collections`. The interface in `MinePublishContract` and the empty override in `MinePublishActivity` get the same name so they match. The same pass covers nearby naming and comment fixes in the feedback contract, the feedback activity and the mine fragment. There is nothing runtime to test. Compiling is enough, plus a quick check that the collection list still loads and opens items.